CustomerAddressDao carries its own copy of the row-mapping loop, which turns each ResultSet row into a map of column name to string value. CustomerDao and CustomerCompanyDao have the same loop. I want this DAO to use one shared mapping so the copies cannot drift apart, with no change to its results.

Right now CustomerAddressDao.map walks the ResultSet with rs.next(). For each row it builds a HashMap from every requested column to rs.getString(column) and collects the maps into an ArrayList. CustomerDao and CustomerCompanyDao repeat that loop word for word. The cause is plain copy-paste, not a bug. The risk is that a later fix lands in one copy and not the others. CustomerDao's loop becomes a package-private static mapColumns that its own map calls. The obvious alternative is to pull the loop up into AbstractDao, but I don't yet know whether other subclasses of AbstractDao map differently, so I'll keep the helper next to the customer DAOs.

Here map simply delegates to CustomerDao.mapColumns. The HashMap import then becomes unused and goes. ArrayList is still imported, and I need to check whether anything else in the file uses it. A test should pin down that the result is unchanged: one map per row, every requested column present, null values kept as null, and an empty list when the ResultSet has no rows.